The business activation success screen still reads its navigation arguments through the project's own helper rather than the standard type-safe Navigation mechanism. The screen should get its route arguments the standard way, and they should still survive process recreation.

Right now BusinessActivationSuccessViewModel builds its navigationItem, a NavigationItem.BusinessActivationSuccess, from the SavedStateHandle through argsOf from app.ui5. That helper is probably an in-house way of decoding route arguments, and it now sits alongside type-safe routes in Navigation. If screens keep using it, they depend on custom decoding that has to stay in step with how the graph encodes routes. The plan is to call toRoute from androidx.navigation on the same SavedStateHandle. Everything downstream stays as it is: the mutableUiState still starts from navigationItem.paid, and the KDoc about surviving process recreation still applies because the data still comes from saved state.

This only works if BusinessActivationSuccess is a @Serializable route and the nav graph registers it as a typed destination. I still need to check that wherever the graph is declared. If any field is a non-primitive type, it probably needs a custom NavType mapping. A test should build a SavedStateHandle for the route with paid set both ways and confirm that the initial ui state reflects it.